DataRetriever builds and opens a DBHandler the same way in several places. Some of these wipe the screen's table first, and others, like the match events and highlights fetchers, only need an open database. That duplicated setup invites drift. I'd like one shared way to get an open handle, with the table-clearing path built on top of it, and no change in behaviour.

Right now `table(String name)` creates a `DBHandler(context, null)`, calls `openDatabase()`, deletes the named table and returns the handle. `setMatchEventsData` and `setHighlightsData` repeat the first two steps inline because they must not empty anything. They only need an open connection to hand to `matchDetails`. Three copies of the construct-and-open pair means any future change to how DataRetriever opens the database has to be made three times.

I'll pull the construct-and-open step into a private `open()` helper. Then `table()` calls it and keeps its own `db.delete(name)`, and the two match-detail fetchers call `open()` directly. The other option is a flag on `table()` to skip the delete. I won't do that, because the name would then lie about what the method does. Passing null as the create query stays as it was, so these handles still never create tables themselves.

I'm also adding a short comment on `table()` saying it empties the table. This is the same consolidation being done elsewhere with shared CREATE_TABLE constants and the DBHandler `onSelect` overload. Behaviour shouldn't change. A test would only need to confirm that events and highlights don't clear any table and that the other setters still clear theirs.